The list click dispatcher casts its owner to a multi-type list adapter type whose name and whose callback field name are unclear. It is hard to tell which adapter field each click kind depends on. The adapter type and its fields are getting readable names across the project, and this dispatcher has to follow so it still builds and reads consistently with the long-click listeners. Click handling must behave exactly as it does now: each kind still reaches the same callback, and a null callback is still skipped.

Today, for kinds 3, 4 and 5 and the default branch, DispatchClickListener casts `owner` to `i_r9mpz_2` and reads its `i_rmp9z` field. It then casts that field to `VideoOpener`, `ShortVideoItemClickListener`, `VideoItemClickListener` or `ItemSelectCallback`, and calls it only when it is not null. The adapter class is being renamed to `MultiTypeAdapter`. The field these branches read becomes `controlView`, and its sibling `i_rm9zp` becomes `icons`. The delete and multi-delete long-click listeners are moving to the new names too. If this file keeps the old import and field access, it probably stops compiling once the class itself is renamed, so it has to move in the same step.

The main risk is mapping the two fields the wrong way round. The click dispatcher reads the former `i_rmp9z`, which becomes `controlView`. The long-click listeners read the former `i_rm9zp`, which becomes `icons`. Swapping them would compile, but it would hand a click callback to the wrong object and fail at the cast. A separate ads state class, `i_rz9pm_2`, also has fields named `i_rm9zp` and `i_rmp9z`. It is a different type, so a blind text replace of those field names across the project is not an option. I only change the accesses made through the adapter cast. The `i_rp9mz_2` import is a different type, so it stays as it is. The semantic names `controlView` and `icons` are odd for fields that hold callbacks. That mismatch is worth a later look, but I keep the names the adapter declares.

Behaviour should not change. The casts, null checks and per-kind dispatch stay the same, and only the names differ. A test should pin that down. For each of kinds 3, 4, 5 and an out-of-range kind, a click should invoke the matching callback stored on the adapter's `controlView` with the item cast to `VideoInfo2`. A null `controlView` should do nothing.